The GoMart price screen injector factory still asks the dependency graph for a ConnectionChecker and passes it on into the injector it builds. The other screen factories in the pickup, navigation, GoMart and delivery-confirmation flows are moving to take a CourierCancellationApi in that same slot. The price screen factory needs to do the same, so the graph stays consistent and the price screen builds and gets the courier cancellation dependency the rest of the flow expects. Nothing else about how the injector is assembled or checked should change.

Today the factory keeps a Provider<ConnectionChecker> field called connectionCheckerProvider. Its constructor and the static create method both accept that provider, and the static provideInjector takes a ConnectionChecker argument alongside the DriverProfileRepository, ActiveBookingProvider, BookingStateRouter, AnalyticsTracker and the other inputs. The same type appears in three places: the field, the constructor/create signatures, and provideInjector. Sibling factories such as GoMartPricePresenterFactory, SGCarPickupPresenterFactory and DeliveryConfirmationPresenterComponent are switching that same slot to CourierCancellationApi. If this factory keeps ConnectionChecker, its types won't match what the rest of the graph now supplies. The module's provide method that provideInjector calls probably changes its signature at the same time, but I still need to confirm that.

I'm changing only the type, in all three places, and leaving the names connectionCheckerProvider and connectionChecker alone. That matches what the sibling factories do and keeps the edit small. Renaming would touch every call site and every get() that reads the provider. The drawback is that the name no longer describes what it holds. I'll accept that for now, and note it as something a later rename could clean up. The argument order must stay the same so positional calls still line up. A type mismatch would cause wrong wiring or compile errors, and with several same-looking provider parameters next to each other, a shifted position would be easy to miss.

Other things to update: whatever code calls create or the constructor with a ConnectionChecker provider, and the binding that supplies a CourierCancellationApi to this scope. Both still need checking. A test should build the factory with a stubbed CourierCancellationApi provider, call get(), and confirm that exact instance reaches the module's injector method. It should also confirm the non-null check still rejects a null injector.